The illumination layer builds a rectangle for each illumination line and polygon from the south-west and north-east corners of its bounding box. It calls a region API that does not fit, so that code does not work. Illumination areas need correct rectangles to be placed properly.

In two places, the line data and the polygon data, the layer creates an NTGeoRect from two fresh NTGeoLocation objects. It fills each one by calling fillCorner on data.bbox with RegionCorner.CORNER_SOUTH_WEST and CORNER_NORTH_EAST. The MapRegion corner method probably needs a look. It writes into an out location through a switch over RegionCorner, and that enum offers only CORNER_NORTH_WEST and CORNER_SOUTH_EAST. So both the method name and the corners the layer asks for fail to line up. I will switch both call sites to getCorner and add the two missing corners to the enum and the switch. I prefer that to rebuilding south-west and north-east by hand from the NW and SE latitudes and longitudes, which would be easy to get wrong.

The new cases follow the existing ones. SOUTH_WEST is center minus half the latitude and minus half the longitude. NORTH_EAST is center plus both halves. Each case needs its break so it doesn't fall through. The bbox now comes from GeoUtils.computeBounds, so I should check that it is a MapRegion. A test should show that, for a known region, SOUTH_WEST gives the smallest latitude and longitude and NORTH_EAST the largest. The rectangle the layer builds should span the datum-converted points.